Running the ore-highlighting debug command with a misspelled ore name currently wipes out whatever ores were already highlighted, so one typo throws away the player's selection. A name that isn't recognised should leave the existing highlights in place. Only a valid ore name, or "reset", should change what is highlighted.

In OreHighlighter, the handler for the ores/crystals debug command first removes every entry of the chosen kind from TARGETS. It does this unconditionally, so a single known name replaces the previous selection and "reset" leaves it empty. That clearing runs before the code checks whether the argument is a real block or "reset". A typo like loran_oer therefore empties the selection and then, probably, reports failure. I'll guard the removeIf so it only runs when suggestions(crystals) contains the argument. That keeps replace-on-known-name and reset working. I'm assuming the suggestion list includes "reset" along with the valid names, so I'll confirm that. Moving the clear to after validation would also work, but it means threading the check through each branch, and the guard is one condition next to the existing comment, which I'll reword.

In the client command test, I'll first highlight loran_ore. Then I'll run the misspelled name and assert it returns 0 and that OreHighlighter.active() still holds. A finally block runs reset, so state doesn't leak into other tests.